Every value on a language-list row is stored under two or three names: langName and name, langCode and code, currentLangName and selectedName, isSpeech with ttsAvailable and speechSupported, isDownload and downloadable, itemType and type. All of them are copies of the same constructor argument. Readers have to learn every alias. A field added later could be given to one name and missed on another. I want each value to have exactly one name, with every screen that reads these rows using it. What the list and the detected-language heading show must not change.

LanguageItem is one row of the language list. Its constructor takes one argument per value but assigns some arguments to several public final fields at once, for example `this.langName = this.name = langName` and `this.isSpeech = this.ttsAvailable = this.speechSupported = isSpeech`. Its doc comment explains why: the screens read each value under more than one name. In LanguageListAdapter, the binding code reads downloadable, code, name, selectedName, ttsAvailable and type. The MainActivity code that fills in a detected language reads code, name and speechSupported. Because every alias gets the same argument, the data is consistent today. The cost is the extra surface and the chance of drift.

The fix is to keep one name per value and make every reader use it. I keep the names that match the constructor parameters: langName, langCode, currentLangName, isSpeech, isDownload and itemType. With those, the constructor signature, the fields and the doc comment all agree, and nobody calling the constructor has to change. The other option, keeping the shorter aliases and renaming the parameters, would make the constructor disagree with the remaining fields unless its parameters were renamed too. Since the constructor already uses the parameter names, I choose the parameter names.

In the adapter, each read moves to the matching field. The download check becomes isDownload.equals("true"). The downloaded and downloading lookups compare against langCode, both in MainActivity.downloadedModelCodes.contains and in the loop over MainActivity.downloadingModels. The displayed name, with underscores replaced by spaces, comes from langName. The selected-row test compares langName with currentLangName. The speaker icon depends on isSpeech. The speaker and download click listeners pass langName and langCode to the callback. getItemViewType reads itemType. In MainActivity, the detected-language block sets parentLangCode, parentLangName, parentSpeechEnabled and the " - Detected" heading from langCode, langName and isSpeech. After that, the alias fields and the doc comment's note about them can go.

Behaviour should be identical because each alias already held the same value as the field replacing it. The edge cases carry over unchanged. isDownload and isSpeech must still be non-null, since equals is called on them. Any value other than exactly "true", including "True", still counts as false. A row that is both downloaded and listed in downloadingModels still ends up showing the downloaded mark, since that branch runs first. getItemViewType still maps any non-zero type to 1. Boolean.parseBoolean in MainActivity keeps its case-insensitive reading, which differs from the adapter's strict equals. I am not changing that here.

The removed fields are public, so anything else that reads name, code, type, downloadable, ttsAvailable, speechSupported or selectedName stops compiling. The compiler will point at every such place. Other code that builds or reads LanguageItem, probably the language picker screens and any header adapter, still needs a look so that every site uses the one remaining name.

A test should build LanguageItem instances and bind them through the adapter. It should check these cases:
- isDownload "true" shows the download icon, and a langCode that is in downloadedModelCodes switches to the downloaded mark.
- A langCode in downloadingModels shows the progress bar.
- An underscore in langName is rendered as a space.
- The check mark appears only when langName equals currentLangName.
- isSpeech controls the speaker icon.
- The callbacks receive langName and langCode.
- getItemViewType returns 0 for itemType 0 and 1 for other values.